The settings screen and several other screens crash when the active network disappears while connectivity is being checked. In that case getNetworkCapabilities returns null, and the code asserts it is non-null. A vanished network should simply count as offline and not crash the app.

In SettingClickListener the connectivity check reads activeNetwork. If it is non-null, it calls getNetworkCapabilities(network)!! and sets isConnected when the transport is cellular or Wi-Fi. The existing comment already admits the problem: a network that drops between those two calls yields null capabilities, and the !! throws. The fix is to drop the assertion and fold a null check into the expression, so isConnected is capabilities != null && (cellular || Wi-Fi). I prefer this to a try/catch because null is a documented return value, not an exception. The else branch still sets false when there is no active network.

The same !! pattern appears in the splash runnable, the multi-language activity, both full-screen activities and the edit-text activity. Each needs the same treatment, using a safe call compared with true or an explicit null check. The splash's second check also gets a comment rewrite, since its comment currently contrasts with the old throwing behaviour. For a test, I'd keep the device online, set the active network's capabilities to null, and check that launch still reaches MainActivity, as in the offline case.